In the reminder list, each course row has its own open/closed dropdown state. When a row is added, the remembered open state can end up on the wrong row. Each row should keep its own open state no matter how many rows come before or after it.

The loop over `matches` builds one row per match. It reads the label from either `ReminderPresenceMatch` or `ReminderRemindMatch`, depending on `kind`. It then calls `composer.rememberedValue()` and, if the slot is empty, stores a `mutableStateOf(Boolean.FALSE)`. All of these remembers sit in the same group, one after another. The composer therefore tells rows apart only by their order in that sequence. When rows are added, the slots probably line up with different rows than before, so a row's remembered open state can attach to a neighbour.

My fix is to give each row its own group, keyed on the row index. I open it with `composer.d0(1438022000 + row)` just before the remember, and I close it with `composer.q(false)` after `UiElements.close(composer)` at the end of the loop body. Inner calls such as `ks0.f0(1438023101 + row, …)` already key on `row`, so this follows the pattern already in place. The open and close calls must stay balanced on every path through the body. A test should add a row while another row's dropdown is open and check that the open state stays with the same row.